The settings flag that hides the screen header is named as if it made a menu visible. In fact, turning it on removes the header. Code like `!Settings.isMenuVisible()` in the header-building paths reads backwards and misleads anyone touching header or key-9 handling. The flag should be named for what it does, and saved settings from existing installs must still load unchanged.

Settings keeps a static boolean `menuVisible` with the comment "The screens show no header". It is reset to false, read and written with readBoolean/writeBoolean between `negativeOn` and `lastCleanupDay`, and exposed through `isMenuVisible`/`setMenuVisible`. BaseScreen's key 9 handler flips it, and BaseScreen and CanvasScreen build `headerImage` only when it is false. So "true" means the header is off. The name suggests the opposite and hides the real meaning behind a negation. I rename the field and accessors to `headerDisabled`, `isHeaderDisabled` and `setHeaderDisabled`. I keep the same polarity rather than inverting it to something like `headerVisible`. Inverting would mean negating every caller, and it would flip the meaning of the boolean already stored in existing record stores. Users would see their header preference reversed after an upgrade.

The serialized position and type stay the same. Only the identifier changes, so old data reads back identically. The callers must follow: the key 9 toggle in BaseScreen, the `createBuffers` checks in BaseScreen and CanvasScreen, and the comment there that wrongly credits "Preferences". ProgramGuideTest's assertions also need the new names. They should still pin down that pressing '0' once nulls `headerImage` and makes the flag true, and that a second press restores the header and clears the flag. While there, I also fix LoadingScreen's closing comment, which names `WaitDialog`.